The web tests for the sales reports exercise the brand filter but not the subgroup or customer-segment filters. These cover the dynamic profitability report and the purchase-suggestion query. A sale's test data has no subgroup on its products and no segment on its customer. A regression in those filters would go unnoticed. The sale fixture should be able to give the first product a known subgroup and the customer a known segment, so the tests can filter on them.

Today VendaFixture builds a sale through cria, can attach a brand through marca, and creates an item-type goal through metaItem. Each database-writing step opens its own connection to the ats.db.url database and closes it in a finally block. Nothing in it sets a subgroup on an item or a segment on a customer, so a test cannot pick a value that keeps one product or one customer out. I'll add one more chainable step of the same kind. It inserts a product group ("P"), then a subgroup named "SUBGRUPO " plus the suffix, and assigns that subgroup to descricaoProduto[0]. It also inserts a segment "SEGMENTO " plus the suffix and assigns it to nomeCliente. Both codes take the suffix's last four characters so they stay short. The names stay unique per run, so tests can search by them without clashing with earlier data.

Subgroup and segment go together because both tests that need them already build the fixture. The step has to run after cria, since it updates rows by description and name. In RelatoriosVendaWebTest the subgroup filter should keep the first product and drop the second. The segment filter should drop the other sale's product, which needs a new {outroProduto} replacement. The purchase-suggestion test should check the subgroup filter alongside the brand filter, reopening the screen for each one.